The studio screen has several rough edges that need fixing and pinning with tests. Its video list should be filled only on the main thread once loading finishes. Renaming an entry while a search filter is active, to a name that an entry hidden by the filter already uses, must be refused with the rename-failed message. Both files must stay as they were. The actions dialog opened from a row's "more" button should not come back showing after the system recreates the activity. These paths matter because they lose files, crash, or leave stale dialogs.

Today the studio test opens the screen by clicking `my_studio` and then waits for the recycler view to become visible. That only proves the view is shown, not where its adapter got its items. It can pass even when the loaded videos reach the adapter from a background thread. Searching is done by digging the `SearchView` out of the toolbar menu inline with `setQuery(..., true)`. The same digging appears in the video list test with a different submit flag. I want one shared way to open a screen and one to search, so every screen test behaves the same way.

For opening, the helper clicks the button, runs pending fragment transactions and sleeps briefly without idling the main looper. It then asserts the adapter count is still zero before waiting for it to become positive. If the count is already nonzero at that point, items were delivered off the main thread and the test fails with "listed off the main thread". I pass the count as a supplier that looks up the recycler view again each time. That covers the window before the view exists, and the merge picker can reuse the helper with its own lookup. Searching becomes `AppHost.search`, which sets the query and idles.

The rename case is subtle. After renaming alpha to gamma, I filter with "gam" so only gamma shows, then rename it to "beta". Beta exists on disk but is hidden by the filter. The duplicate check probably looks only at the filtered rows, so it misses beta. The rename then has to fail cleanly with `rename_file_fail` rather than overwrite beta. The test pins the toast, the titles beta and gamma, and that the folder still holds two files. How the studio code detects the collision still needs a look.

For recreation, I open the row's actions dialog, recreate the activity, idle, and assert the latest dialog is no longer showing. That catches a dialog that is restored, or kept alive, without its owner. The `click` and `SearchView` imports drop out of this test. The shared helpers need `IntSupplier` and `SearchView` in `AppHost`, and `VideoListTest` and `MergeTest` move onto them.